The harness's signIn now only fills ScrStart's mailbox and password fields and presses Log in. It no longer waits for the people screen, and the row-tap helper is being renamed. The presence test's followed-mailbox case has to wait for the people screen itself and use the renamed row-click helper, or it no longer compiles or keeps passing.

Today followedMailboxNotifies calls h.signIn("200", "1234") and then goes straight to h.tapRow("Ben Cole"). That relied on signIn blocking until ScrNwPeople was up. The harness signIn is being narrowed to just filling ScrStart's mailbox and password fields and pressing its Log in button, so the wait moves to the callers. The other tests (GpsTest, LocationTest, TimelineTest) each add h.await(ScrNwPeople.class, 15000) right after signing in, and I'll do the same here with the same 15000 timeout. That keeps the behaviour identical but makes the wait explicit, and it lets tests that want to check something before the people screen appear do so.

The harness also replaces tapRow with clickItem. Like tapRow, it finds a shown ListView row whose view holds the text and calls performItemClick on it. So "Ben Cole" and "Notifications" switch to clickItem. For the people-screen wait I need the ScrNwPeople import. The assertions on mailboxShouldNotify(1002) and on the later location notification stay as they are. The test still pins down that choosing Notifications on a followed mailbox enables notifying for it.